Voice recording in the web view is unreliable. Each time a recording stops or fails to start, the recorder is dropped without its native resources being freed, so repeated recordings can exhaust the microphone or leave it stuck. The recording file path is also built without a separator after the base directory, and the directory may not exist, so the output can land in the wrong place or fail to be created. After upload, the code that cleans up the temporary file may delete the wrong file. Recording should work repeatedly, write files inside the intended folder, and remove exactly the file that was uploaded.

Right now `startRecord`, the IOException handler around `prepare()`, and `stopRecord` all handle an existing `mediaRecorder` the same way. They call `stop()` and then set the field to null. `release()` is never called, so the native recorder and the microphone stay held. If `stop()` throws, which it does when nothing was captured or the recorder never started, the null assignment is skipped. The stale recorder then lingers, and the outer catch just swallows the error. I want `stop()` in a try with `release()` and the null assignment in a finally. That way, cleanup happens whether or not `stop()` throws, and the outer catch still logs or ignores the stop failure as it does today.

The output path is currently `BASE_DIR` concatenated directly with the formatted date. Nothing visible here guarantees that `BASE_DIR` ends in a slash, so the file probably becomes a sibling named with the directory as prefix. I'll insert "/" and call `mkdirs()` on `BASE_DIR` before `setOutputFile`, so `prepare()` doesn't fail on a missing folder. If `BASE_DIR` already ends in a slash, the doubled separator is harmless on Android paths.

In the upload thread, the code deletes `voicePath` after posting. `voicePath` is a static field, so a new `startRecord` in between would overwrite it, and the delete would remove the fresh recording instead of the uploaded one. Deleting `file1.getPath()` ties cleanup to the file actually sent. Tests should cover several things: a second `startRecord` while one is active releases the first recorder; `stopRecord` right after start, where `stop()` throws, still nulls and releases the recorder; the file is created inside `BASE_DIR`; and the uploaded file, not a newer one, is deleted.